The splash screen code refers to types and methods that don't match the libraries the project actually uses. The HTTP calls return an `http.ApiResponse` wrapper. The Lottie animation is started and listened to through unclear single-letter methods (`i`, `t`). This makes the splash hard to read and ties it to names nobody can explain.

The splash should use the standard Retrofit response type and the normal Lottie API. It should behave exactly as it does today: waiting for the animation's end event, and running the user-data and app-open requests.

The splash activity currently declares `userDataResponse` and `appOpenResponse` as `ApiResponse<GenericAPIResponse>`, imported from `http`. These hold the results of `getUserData` and the app-open call on `SocketManager.getInstance().getApi()`. The animation view gets its listener through `animationView.i(...)` and starts through `animationView.t()`. What those names mean is unclear from the code itself. The surrounding comments and the `Animator.AnimatorListener` argument make it plain that they attach a listener and start playback.

Sibling screens such as ClaimGift, ClaimReferralTicket and BlitzLobbyActivity are being moved onto `retrofit2.Call`, `Callback` and `Response`. So the splash should declare `retrofit2.Response` too. Otherwise its variable types would no longer match what the API interface returns. I rename only the types and methods. I don't touch the control flow.

The Lottie calls become `addAnimatorListener` and `playAnimation`. The speed stays at 0.85f, and navigation is still driven only by the end event; a cancel still doesn't set `animationFinished`. The rest of this file probably only uses `isSuccessful()` and `body()` on the responses. Those methods exist on Retrofit's `Response`, but I should confirm nothing else on the old wrapper is used.

The API interface itself has to return Retrofit types for this to compile, so that still needs a look. A check should confirm two things. First, the splash still navigates once after the animation ends, including when a cancel comes first. Second, the logged-in and logged-out branches still send the user-data and app-open requests with the same auth header.